Sharing an article to Facebook breaks when its title or description contains spaces, ampersands or other special characters, because they go into the feed dialog link raw. The title and caption should arrive intact, the same way the Twitter share text already does.

Right now fbLink is built by concatenating sent.getTitle() and sent.getDesc() straight into the query string after "&name=" and "&caption=". The comment even says they go in without URL encoding. Any space, "&", "#" or "=" in a title splits or truncates the parameters, so Facebook gets a wrong name or caption, or a malformed request. The Twitter share text in this activity is already URL encoded, so I want the Facebook path to match it.

I'll wrap the title and description in URLEncoder.encode. That means java.net.URLEncoder has to be imported here unless it already is, which I need to check. I'm using the single-argument form, which is deprecated but is probably what the Twitter code uses. I'm leaving iconlink and sharelink untouched and will update the comment to say the title and description are now encoded. The existing note that fbLink is never empty, so the icon isn't hidden, still holds. I'm not sure how encode behaves if getTitle() or getDesc() returns null, so that needs a look. A test should check that a title containing "&" and spaces comes out percent-encoded in fbLink and leaves the other parameters intact.